The purchase-token handling in the Google billing wrapper is hard to read. The array passed to listeners has a meaningless name, and the user-cancel branch in startConsume compares against a bare -100. Both should state their intent, and behaviour should stay the same.

After a purchase arrives, this code builds a String array of device UUID, package name, SKU, token, purchase time, purchase state and developer payload. It hands that array to onTokenGet. The local is called temp, which tells a reader nothing about the contents. In startConsume, the cancel branch tests code == -100 with only a Korean comment. The very next line already assigns ERROR_CANCEL to _purchase.errorType, so the constant is the natural name for that comparison. I'll rename the array to tokens and compare against ERROR_CANCEL.

The one thing to verify is that ERROR_CANCEL really equals -100. If it holds some other value, the comparison would quietly start catching a different caller code, and cancelled purchases would drop into another branch. A test should pin that startConsume(ERROR_CANCEL) still sets errorType to ERROR_CANCEL and consumes, and that codes 1 and 0 take their usual paths. Callers passing a literal -100 probably deserve a look too. The rename is local, and the receivers' positional contract stays the same.